Two behaviours in the messages area have no test coverage. The first is on the "replies received" screen. When the user has scrolled past the first page of replies and then uses the clean button's "mark all read" and confirms, the list should go back to the first page only, and every row in it should show as read. Leftover or unread rows must not remain. The second is on the do-not-disturb screen. If its current state could not be loaded, for example because there is no connection, tapping the switch must not close the screen. Both need regression tests so they stay this way.

The existing tests in this class check read state through the server's JSON response, such as the `readState` of the first entry in `noticeVos`. Nothing exercises the replies-received list once it holds more than one page, and nothing opens `NoInterruptActivity` when its initial state request fails. I want both covered, written against what the screen actually holds rather than what the server reports.

For the replies test I log in a second known user and have them comment 21 times on a post I publish. That is one more than the first page. The view model's `items` settles at 20 on the first load and reaches 21 after `loadMoreCommand`. I drive the flow through the view model's commands instead of tapping views. `showRefreshCommand` opens the dialog, and I click its `R.id.confirm`. The timing is the tricky part. The list could briefly hold 20 stale rows before the refreshed page arrives. So my wait condition requires both a size of 20 and a first row whose `notice` has `getReadState() == 0`. Only then do I assert that every `RepliesReceivedItemViewModel` row reads 0. Checking the count at exactly 20 catches a refresh that appends to the loaded pages instead of replacing them.

For the do-not-disturb test I log in, then stop `app.server` so the state request never gets an answer. I start the activity with `FROM_SYSTEM_MSG_NO_INTERRUPT` set to 2, click `switchButton`, idle the main looper and assert that `isFinishing()` is false. The test only claims that the screen stays open. It does not claim anything about what the switch shows, because that is not the behaviour in question.

Each test starts from a fresh login, so the server stop should not leak into the others. That still needs a look, in case the harness shares a server across tests. The class needs imports for `RepliesReceivedViewModel` and `RepliesReceivedItemViewModel`. I should also confirm that `Intent`, `RuntimeEnvironment`, `ShadowDialog`, `ActivityNoInterruptBinding`, `NoInterruptActivity` and `assertFalse` are already imported. If the production code gets either behaviour wrong, these tests will fail, and that failure is the signal I want.